Searching pricings by travel date or by market origin or destination does not work in the pricing screen. The search filters a pricing's validity periods and its markets as if each were a single value, but a pricing can have many of each. So any search that sets a travel date range, an origin or a destination fails or finds nothing. Users need these filters to find the pricing that applies to a given trip and route. The search should match a pricing when any one of its validity periods or markets satisfies the filter. It should list each pricing only once.

Today the `buscar` query in the pricing DAO starts with "SELECT p FROM Pricing p". It then adds clauses such as `p.pricingVigenciaList.fecinicioviaje >= :dataViagemInicio` and `p.pricingMercadoList.origen.paradaId = :origemId`. Both of those are collections, and HQL does not allow a path to continue past a collection without a join. So the date and origin/destination filters are probably rejected when the query is built, or they return the wrong results. The filters by id, name and company do not touch these paths, which explains why they still work.

The fix is to give both collections a name in the FROM clause with LEFT JOINs, `pv` for the validity periods and `pm` for the markets, and to write the conditions against those names. A join multiplies rows: a pricing with several matching validity periods or markets would appear more than once. So the query needs SELECT DISTINCT. I choose LEFT JOIN over inner join so that a pricing with no validity period or market still shows up when no date or market filter is set. When a filter is set, its WHERE condition drops the null rows anyway. I could have used a subquery with EXISTS for each filter, and that would avoid DISTINCT. But the joins keep the code close to the present string-building style, and the parameter binding below the clauses does not have to change.

One point needs care. Both joins come from the same root, so the date and market conditions each apply to one row of the combined result. That means any validity period and any market can satisfy them separately, which is the intended meaning.

For the test in PricingTelaTest, I create a pricing with one validity period whose start is tomorrow and one market whose origin and destination are the parada with id -1. I clear the session so the query really goes to the database. Then I search by the name, a start date one day before the validity start, and origin -1. I assert exactly one result, which shows that the joined filters work. This needs `PricingMercado` and `PricingMercadoService` imported into the test.